Tapping "join" on a topic page opens the camera with the topic's numeric server id. The post is then meant for the topic of that name, so it needs the topic's name. Joining should hand the camera the topic name the page was opened with, so the new post lands in the right topic. The topic page test should check for that.

Right now the join check in topicInfoTimelineAndJoin fetches /topic/{topic}/info and expects the camera intent's "topicId" extra to equal the "id" field from that response. That ties the test to the numeric id the repo exposes through TopicViewModel.topicId(). But the posting flow probably addresses topics by name: my note is that SubmitActivity posts to the topic of that name. So the id is the wrong thing to pass. I'm dropping topicId() from the view model rather than keeping both, so nothing can keep passing the id by mistake. The join handler in TopicActivity then has to send topicName instead, and any other callers of topicId() need a look.

The test should pin the extra to exactly the string the page was built with, which is the random "topic…" name. It should no longer call the info endpoint, so it doesn't depend on the server's id format. The doc comment should say the camera opens for the topic's name.